The horizontal articles list inside the news feed currently compares its items with the diff callback from the search screen's videos adapter. That couples the news list to the search feature. The articles list needs its own item comparison, keyed on article identity, so that list updates stay correct and the two features stay independent.

Right now ArticlesBlockDelegateAdapter builds its PagedListDelegationAdapter with getSearchedVideosDiffCallback(), imported from the search adapter package. The news block therefore depends on search code, and it uses equality rules written for searched videos, not for ArticleItemData. If the search callback ever changes, or assumes a different item type, the articles list will silently diff wrongly. I want a callback beside the news list adapter, on NtvData. It should treat two items as the same only when both are ArticleItemData with equal id, and as having the same contents only when the old item is an ArticleItemData equal to the new one.

I prefer that to moving the search callback into a shared package. The two screens hold different item types, and a shared generic callback would hide which fields define identity. The edge case is a non-article NtvData in the paged list. It never counts as the same item, so DiffUtil treats it as removed and re-inserted, which is acceptable here. Once this is in place the search import can be removed, and other files that still use the search callback for articles probably need a look. A test should check that equal ids mean the same item even when the contents differ, that different ids do not, and that mixed item types return false from both methods.